Packing the grid of cells into bytes drops "on" cells: a cell past the first column only gets its bit set if its left neighbour is also on, and turning a cell off never clears its bit. Each byte should reflect exactly which cells are on.

In the packing loop each cell x in row y maps to byte index y * per + x / 8 and bit x % 8 of values. Right now a cell that is on sets its bit only if x is 0 or cells[y][x - 1] is also on, so an isolated lit cell anywhere past the first column is lost. Bits are also only ORed in, never cleared. So if values keeps earlier contents, a cell that was switched off probably still reads as on. Nothing I can see in the loop explains the left-neighbour rule; it looks like a leftover.

I'll compute pos once per cell, set the bit when isOn() is true, and clear it with an AND of the inverted mask when it is false. That way the output depends only on the cell itself and on no earlier state. Tests should pin down three things: a lone on cell in a middle column sets its bit, a cell switched off clears a bit that was set earlier, and cells spanning a byte boundary at x = 8 land in the next byte.